The onboarding screen's logo is drawn in three places: the compact layout, the non-compact layout and the narrow layout. In each of them the logo composable is passed straight into the call that draws it, and its type probably does not match what that call expects, so the screen fails to build. The logo should draw in all three layouts whenever one is supplied, and be skipped when it is null.

In `OnboardingContent` the logo is drawn through `android.support.v4.media.session.b_2.a(...)`, and `logoLocal` is handed over as is. There are three call sites. The compact one runs when `compact != 0`, with padding from `a_2.m(companion, 36, 24, …)`. The non-compact one runs when `compact == 0`. The narrow one runs whenever `logoLocal` is non-null and is placed with `boxScope.a(X.b_2.o)`. The logo's declared function type is probably not the functional interface that `b_2.a` takes for its last parameter. I want to adapt the value at the point of use and pass `logoLocal::invoke`. The drawing call and its other callers stay as they are, and the layout logic does not change. Casting would only compile and then fail at run time if the two are different interfaces. Changing the signature of `b_2.a` would reach code beyond this screen.

A Java method reference on a null receiver throws as soon as it is created, not when it is invoked. Each of the three sites already checks `logoLocal != null` first, so the reference is only made when there is a logo. The guards have to stay ahead of it. A test should show the logo exactly once in the compact, non-compact and narrow layouts. It should also show no logo, and no crash, when `logoLocal` is null.